Automatic upgrades fail on newer phones. On Android 7 and above, handing the downloaded APK to the system installer with a file:// address is rejected, so the install step never happens. A second problem: a download whose checksum does not match the expected MD5 is still treated as complete and installed. The update should install correctly on all supported Android versions. A file with a wrong checksum should never be installed, and it should be cleared away so the next check downloads it again.

Today, after `downLoadFromUrl` returns 1, the code posts "下载完成" and, if the file is an APK and `autoInstall` is set, builds an ACTION_VIEW intent with `Uri.parse("file://" + fileFullPath)`. From API 24 on, the platform rejects file:// URIs passed in intents, so the launch fails. Also, `dwMd5` is handed to the download routine, but nothing at this point checks the saved file against it. I haven't confirmed whether `downLoadFromUrl` verifies the hash itself, so I'll check it here after the download.

For the hash, I'll compute the MD5 of `downFilePath+dwfileName` with the utilcode `FileUtils.getFileMD5ToString` and compare it case-insensitively against `dwMd5`. On a mismatch I delete the file and force `s` to 0, so the existing failure branch runs. Deleting matters: a stale partial or corrupt file could otherwise be reused on the next attempt. I'd rather reuse the library helper than write another digest loop. If `getFileMD5ToString` returns an empty string for a missing file, the comparison still fails, which is what I want.

For install, on N and above I'll get a content URI from `FileProvider.getUriForFile` with the authority `context.getPackageName()+".fileprovider"`. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep the file:// path. This only works if the manifest declares a provider with that authority, and if its paths XML covers `downFilePath`; both still need checking. A test should cover three things: a mismatched MD5 deletes the file and does not install, a matching one installs, and the intent carries a content URI on API 24 and above.